After a finger lifts, the reported touch count is one too high, because the lifted pointer is still counted. The view also never keeps the count it receives. The count should match the fingers still down, and the view should remember it. Separately, the auto frame-rate debug log prints the wrong max FPS.

Right now setTouchCount in the view only forwards the value to _mainProcess.setTouchEventCount, and only when bDisplayingSplash is false. It never stores it in this.touchCount, so anything on the view that reads touchCount probably sees a stale value. I'll assign the field first, before the splash check. That way the count is kept even while the splash is showing and the main process isn't told. The caller in MultiTouchEvents sends event.getPointerCount() from the pointer-up case. At that point Android still counts the finger being lifted, so the caller has to subtract one. That fix belongs at the source and not in setTouchCount, because other call sites probably pass counts that are already correct. I still need to check the other call sites and any readers of touchCount.

While I'm in the file, the autoDelta log computes 1000/FPS.getFpsBestDelta() and then multiplies by 1.1f. That doesn't match the delta actually set, which is bestDelta * 1.1f. I'll put parentheses around the whole product so the logged max FPS is 1000 divided by that value. A test should check that lifting one of two fingers reports a count of one, and that touchCount updates while the splash is showing.